The import and update coroutine no longer matches the canvas session and update code it calls into. Those were reworked: the activity now exposes its view model, commands and UI failures go through differently named methods, and the update check hands its response handler over as a plain function. The coroutine still uses the old accessors and expects the old dispatcher type, so it does not line up with the rest of the app. It needs to work with the current session and update APIs, and behave the same as before: write exports, cancel pending imports, report failures and close HTTP responses.

This coroutine carries several steps. In step 1 it runs an okhttp call on behalf of UpdateViewModel. It casts thirdArg to ActionDispatcher and calls dispatch(response). The response is closed with the error attached if that throws, and after the result is taken otherwise. The export step writes to a Uri through ExportFiles.writeToUri. It then fetches the session with activity.getSession() and applies a SessionAction built from the captured id. Any non-cancellation Exception goes to getSession().reportError. The import step reads the session through getSession() too, and checks isImportActive after the name lookup.

The rest of the app has moved. UpdateViewModel.executeRequest now builds this coroutine as ImportCoroutine(this, request, handler, null, 1), with handler typed as Any. The caller is probably a plain Kotlin lambda and not an ActionDispatcher, so the cast in step 1 would throw a ClassCastException at runtime. DocumentSession now extends CanvasSurfaceSession instead of AndroidViewModel. The activity-facing names on the canvas side now read as a view model, not a session.

The fix is to follow the new surface, not to add adapters. In step 1 I cast thirdArg to a one-argument function type and call invoke. The function type's package name, p9, is unclear to me, but it is what the launcher supplies. I change the copy path in create() the same way, so a re-created continuation keeps the function type. I could wrap the lambda in an ActionDispatcher at the call site instead, but that adds a layer only to keep an old name alive. In the export and import steps I switch to activity.getViewModel() and session.runCommand(...). The cancel command becomes PendingCancelAction(session, id, 0) with false as before, and failures go to failUi. I update the comment that names the error sink. Before relying on these names I still need to confirm that NativeCanvasActivity.getViewModel returns DocumentSession. I also need to check that runCommand, failUi and isImportActive exist with these signatures, and that PendingCancelAction takes (session, long, int).

The control flow stays as it is. ensureActive still runs before execute. The response is closed on both the throwing and the normal path. CancellationException is still rethrown from the export step, and other Exceptions are reported while the step returns Unit. Non-Exception throwables still pass through. A null captured id still fails on unboxing. An import cancelled between the two checks still throws IMAGE_IMPORT_CANCELED. A failed name lookup is still treated as a missing name.

Tests should pin down the following. A plain function handler is invoked with the response, and its result is returned. A throwing handler closes the response and propagates the error. A successful export runs a PendingCancelAction for the captured id through runCommand. A failed write reaches failUi, while a cancellation is rethrown. Cancelling an import during the name lookup yields IMAGE_IMPORT_CANCELED.